Several Robolectric test classes that exercise the band layer (SolmezaBandTest, BandSettingsTest, HealthDataTest) each carry their own copy of the same two chores. One is logging in through the app's login presenter and checking that the server accepted. The other is tearing down the solmeza band layer's leftover singletons between tests. The copies have already started to drift in wording and in how they wait. The goal is one shared way to do both, so every band test logs in and resets the band layer identically, and future tests can reuse it.

Today each band test builds a LoginPresenter with an anonymous ILoginView that records "ok" or the failure string. It calls login with "imei" and the "1" argument, then waits. SolmezaBandTest and BandSettingsTest use TestServer.waitFor and assertEquals("ok"). HealthDataTest waits with its own until and never asserts the outcome, so a refused login there would slip by. The teardown is copied too. Each test clears ProtocolUtils' protocol callback and scan-device listener, then uses reflection to null ProtocolUtils.daoMaster, ProtocolUtils.daoSession and DBHelper.instance. Nulling those fields lets the next test's application open the database in its own files, as a new process would.

TestServer already holds the shared waitFor polling helper, so I'll add both helpers there. logIn takes the Application, account and password, builds the presenter exactly as the tests do, waits through waitFor and asserts "ok". Passing account and password keeps it general, while "imei" and "1" stay fixed because no caller varies them. forgetBandLayer does the callback clearing and the reflective nulling in one place. That means TestServer now imports DBHelper, ProtocolUtils, LoginPresenter, ILoginView, Field and assertEquals.

I'll join SolmezaBandTest's two @After methods into one that delegates. Its @Before calls the helper directly, since it can no longer call the old instance method. The other tests' teardown and login code collapses to single calls, and their now-unused imports go. In HealthDataTest, switching to logIn adds the missing assertion. A login failure will now show up there as an assertion naming the failure text instead of a later confusing error. The existing band tests should still pass when run in one JVM, in any order, since that shared state is what these helpers reset.